The suspend-frame classes behind DataPointRepository, such as the frame for the data point lookup by id, extend a home-grown coroutines.SuspendFrame base. That base should go away. The frames should extend the Kotlin coroutine runtime's ContinuationImpl instead, so they fit the standard continuation machinery and one base class serves the whole coroutine layer.

DataPointLookupContinuation carries the saved id, the state label and the last result. It also holds a back reference, this$0, to the DataPointRepository, and its constructor hands the caller's continuation to the SuspendFrame superclass. The class itself has little logic. What matters is the type it extends and the type its constructor accepts, because both decide whether the runtime can resume it. I swap the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter type changes with them. I keep the field set and the this$0 assignment exactly as they are.

The same edit has to go into every sibling frame in the package. That covers LongKeyContinuation, DeleteAllContinuation, IdConstraintContinuation, IdLookupContinuation, the insert frames, the entry move/replace frames, BatchSyncContinuation and SaveBatchContinuation. Otherwise some frames would be on one base and some on the other. I still need to check that callers in DataPointRepository pass ContinuationImpl-compatible values and read label/result the same way. A test should suspend and resume the lookup, and pin that the id survives resumption. It should also pin that a missing data point still surfaces as DataPointNotExistingException.